The account status type, AccountStatusResponse, is imported under the confusing alias IsGlobleUserTestCore in the account client interface and its API wrapper. The alias is misspelled and hides the real type. Both places should use the type's real name so readers and tooling see what the check-user-test call returns.

Right now AccountClientRepo imports AccountStatusResponse under the alias IsGlobleUserTestCore. The signout endpoint, a GET on the user flags path, declares its return as Observable<IsGlobleUserTestCore>. AccountClientAPI has the same alias, and requestCheckIsUserTest uses it both for its listener type and for the internallCall type argument. The alias is misspelled, it doesn't match the type it stands for, and it means that searching for AccountStatusResponse skips these uses. Dropping the alias in both files and writing the real name changes no behavior, because the type and the Retrofit annotations stay exactly the same.

I'm leaving signout's misleading name alone. Renaming it would break any callers of the interface, and that is a separate decision. Both files have to change together, since an alias is only visible inside the file that declares it. Other files may declare the same alias, so I should search for IsGlobleUserTestCore across the project. No new test is needed beyond a successful compile. An existing test of requestCheckIsUserTest should still pass unchanged.